The Dagger provider factories check for null through an unclear helper, `com.facebook.login.k_2.a`, which is unrelated to dependency injection. That couples DI code to an arbitrary Facebook login class. The factories should use Dagger's standard null check, with the same message and behaviour.

QuestDetailsPresenterFactory builds a QuestDetailsPresenter with its own new CompositeDisposable, then passes the presenter and the message "Cannot return null from a non-@Nullable @Provides method" to `k_2.a` before returning it. The name `k_2.a` says nothing about its purpose, and it sits in a Facebook login package. That ties the DI layer to an unrelated library. It is probably also fragile if that library changes. The same pattern runs through many sibling factories: Gson, OkHttp, Cache, Mqtt, the repositories and presenters, the views and the view models.

Dagger already ships `dagger.internal.Preconditions.checkNotNull`, which is exactly what generated factories call. So I switch the import and the call, and keep the message text unchanged. I am not writing a local helper, because that would only add another indirection. Construction and disposable ownership stay as they are. Every factory that uses `k_2` needs the same swap, and afterwards I should check that no remaining code still imports `k_2`. A test should pin down that a null provision still throws with that message and that a non-null value is returned unchanged.